The observer wrapper in app.battery is written against interfaces with unclear names: an observer type called L_2 whose callback method is b, a DelegateHolder with getDelegate, and Callback and ArityLambda callback types. The rest of the screen code is moving to the standard AndroidX lifecycle and Kotlin function types. The wrapper has to fit that. LiveData must be able to deliver values to it through the usual observer method, and two wrappers around the same callback must still compare equal, so observers can be found and removed. The existing per-kind behaviour should stay as it is.

Today ObserverWrapper implements L_2 and DelegateHolder. It stores its callback in a field typed FunctionType and takes a Callback in both constructors. An integer kind decides which cast is applied before every call. Kind 0 is DashboardUpdater, kinds 1 to 4 and any unknown kind are ChartUpdater, kinds 5 and 6 are ListUpdateHandler, and kind 7 is a Callback that must also be an ArityLambda. Values arrive through b(Object), and equality goes through getDelegate on the other object, which must be both an L_2 and a DelegateHolder.

The trouble is that none of these names match what the rest of the code now speaks. BatteryMonitorFragment takes a HistoryUpdateLambda where it used to take a BatteryReceiver. ListUpdateHandler now implements Function1. ComponentProvider extends Lambda and implements Function0. A wrapper that still expects Callback and ArityLambda cannot accept those objects. And as long as it implements L_2 and not androidx.lifecycle.Observer, LiveData has no onChanged to call on it. So I retype the whole class in one pass. It will implement Observer and FunctionAdapter, the field becomes a kotlin Function, both constructors take Function1, b becomes onChanged, and getDelegate becomes getFunctionDelegate. The chart casts move from ChartUpdater to HistoryUpdateLambda, and the kind 7 casts move from ArityLambda to Lambda.

The code itself suggests a tidier route: one small adapter per callback type, or collapsing the switch, since kinds 1 to 4 and the default all do the same thing. I am not doing either. Callers build wrappers by kind number, and changing that contract would spread well past this rename. Keeping the switch as it is means the behaviour per kind stays the same and only the types change, which keeps the work reviewable next to the other files moving at the same time.

A few edge cases have to hold. The class comment already warns that a kind paired with the wrong delegate throws ClassCastException on every call, and that remains true with the new types. The single-argument constructor still fixes the kind at 7 and casts to Lambda eagerly, so a plain Function1 that is not a Lambda fails at construction rather than on first use. equals still returns false unless the other object is both an Observer and a FunctionAdapter. For kind 7 it still compares via Lambda equality against the other side's function delegate. hashCode still defers to the delegate, so it stays consistent with equals.

Beyond this file, everything that constructs an ObserverWrapper has to pass Function1 values now. The DashboardUpdater cast also needs a look: the constructor now takes a Function1 and the field is a Function, so DashboardUpdater probably has to implement Function1 as well. The same goes for HistoryUpdateLambda if it does not already. Any code that calls b or getDelegate on this wrapper probably needs the new names too.

A test should check that onChanged passes the exact value it receives to the delegate for a representative kind, such as 0, 5 and 7. It should check that getFunctionDelegate returns the stored delegate. Two wrappers of the same kind around the same delegate should be equal and hash alike, and a wrapper should never equal an object that is not both an Observer and a FunctionAdapter. Finally, the kind 7 constructor should throw straight away when given a Function1 that is not a Lambda.